The read-receipt screen miscounts recipients when one sender has more than one receipt, for example both a delivered and a read entry. Each receipt adds to the total instead of each person. The "remaining" counts and the delivered section then appear even though everyone has read the message. The total should count each recipient only once.

In ReadReceiptViewModel, after my own receipts are filtered out, `total` is set to `receipts.size`. Later, `readerUserInfoList.size != total` decides whether to add remaining counts and the delivered section. The reader list is built from one entry per READ receipt whose sender resolves to a local user. The total, though, counts every receipt. A sender with several receipts, such as a delivered and a read status, inflates the total. The comparison then never matches even when every recipient has read the message. The fix is to count distinct `senderId` values. I am choosing not to dedupe the receipts list itself, because that would change what reaches the READ filter and the delivered handling further down.

The comments that talk about receipts counting toward the total should now talk about senders or recipients. Senders with no local user still count toward the total, so the equality check still fails in that case. That behaviour is unchanged. A test should give one sender both a delivered and a read receipt and check that no remaining or delivered section appears.